The composer fragment's callbacks cast the views they get from view stubs and providers, such as privacy views and the quick-cam fragment, to their concrete types, even though those accessors already return the right types. The redundant casts add noise and hide type mismatches from the compiler. They should go, and behavior should stay the same.

In this callback, after onContentChanged, the selectable privacy view is rebound only when privacyView is non-null and inflated and a selectedPrivacy exists. The call casts privacyView.getView() to SelectablePrivacyView before calling bind. The same pattern appears in the other callbacks: selectablePrivacyStub and fixedPrivacyStub views cast to SelectablePrivacyView and FixedPrivacyView, quickCam.get() cast to ComposerQuickCamFragment, and the schedule time cast to Long. These casts probably exist because the stub and provider fields are declared with raw or loose types. If the fields carry their generic type parameters, the casts become redundant.

Removing the casts only compiles if those declarations are generic. So I need to check the field types in the fragment and keep the whole sweep consistent across the callbacks. Keeping the casts alongside typed fields would leave them redundant and easy to drift from the declared type. The null, inflation and selection guards stay exactly as they are. A test should confirm that a content change with an inflated view and a selected privacy still rebinds with the themed context and the current privacyData, and that nothing is rebound when the view is not inflated.